The scene guide base class doesn't fit the code that uses it. Callers and subclasses elsewhere in the project treat skippability, the extra view, the info item, the icon resource, the recommended ids and the excluded type ids as overridable methods. Here they are Kotlin properties. Callers also pass a possibly-null callback to `onAttach` and expect the excluded type ids as a mutable list. As a result the scene pages, their view model and the task fragment can't compile against this class. The guide API should match how it is consumed, with the current behaviour unchanged.

Right now `SceneGuide` exposes several values as properties with custom getters. `isSkippable` and `extraView` default to false and null. `info` lazily calls `createInfo()` and caches the result in `infoCache`. `iconRes` returns the warning drawable. `recommendIds` takes up to three of `unshownIds` through an unclear shuffling helper and stores them in `shownIds`. `typeIds` builds an `ArrayList` of excluded scene types based on the manager's mode, including `info.type`. Code around this class calls and overrides these as functions. It also hands `onAttach` a nullable lambda and wants a `MutableList` back for the type ids. That mismatch is what breaks things, and the view model, fragment and task fragment are being adjusted alongside.

I'll turn the overridable members into open functions: `isSkippable()`, `getExtraView()`, `getIconRes()`, `getRecommendIds()` and `getTypeIds()`. `getTypeIds()` returns `MutableList<Int>`. I want to keep `info` and `recommendIds` usable as properties for existing Kotlin call sites. A Kotlin `val info` already compiles to a JVM `getInfo()`, though, so an explicit `fun getInfo()` would clash. Giving those properties' getters a different JVM name lets both forms coexist, with the property just delegating to the function. That way the caching logic lives in one place. `unshownIds` must call `getTypeIds()` now that `typeIds` is no longer a property.

Any subclass that overrides `isSkippable`, `extraView`, `iconRes`, `recommendIds` or `typeIds` as a property probably needs to switch to a function override, and that still needs a look. Making `recommendIds` a plain property over an open function means overrides go through `getRecommendIds()`. A test should check these things:
- `info` and `getInfo()` return the same cached instance, with `createInfo()` invoked once.
- `onAttach(null)` is accepted.
- `getRecommendIds()` returns at most three ids and updates `shownIds`.
- `getTypeIds()` still includes `info.type` for each mode.